Splash monitor reporting still uses the old helpers. It builds the encrypted "data" field with AdClickPosition.getReportData and serializes the report body with JsonUtils.toString. The rest of the splash code is moving to one shared way of producing the request-id-based encrypted user data. The monitor report should produce its data and JSON the same way as the other splash reports and requests, so the reported values stay consistent.

MonitorReport's flush path does two things with helpers that are being retired. It serializes the report body HashMap to a log string with JsonUtils.toString, logs it and returns early on null. It also fills the "data" value from AdClickPosition.getReportData(SplashManager.getRequestId()). Other splash classes are switching to QADAdxEncryDataUtils.encryDataWithRequestId: SplashOrder's requestSign and SplashRichMediaManager's user key for the same request-id-derived value, and QadUtils' exception report for its exInfo. If MonitorReport keeps the old call, its data field may drift from what those places send. So I'm replacing that call and dropping the AdClickPosition import.

For JSON, AdUtil already offers toJson, so I'm using it and removing the JsonUtils import. The null check after serialization stays in place, since toJson probably can still return null on failure. That needs a look. The comment about flushReports serializing the live list before clearReports empties it still holds, because serialization still happens before the clear. A test should pin down three things. The "data" field should equal encryDataWithRequestId for the current request id. The JSON log output should still contain the report list entries. An empty or null body should still return without reporting.